The request code 108 for "returned from an external page" is hard-coded as a bare number across many activities. AdConfig also has several duplicate wrappers for opening the store, rating, updating and launching apps. Screens should share one named request code and one entry point per action, so the code cannot drift out of sync.

Right now MyGallaryActivity's rate-us handler calls AdConfig.openRatePage. Its onActivityResult compares requestCode against the literal 108 to decide when to call processAd(). AdConfig already holds that value as a private constant EXTERNAL_PAGE and uses it in its own startActivityForResult. So every screen repeats a number that AdConfig owns but keeps hidden. The same literal shows up in ShareActivity, TextActivity, MainActivity, DashboardActivity, ImageDetailsFragment, MyAlertDialogActivity, SplashActivity and DialogHelper. If anyone ever changed the value inside AdConfig, those checks would quietly stop matching.

I'm making EXTERNAL_PAGE public and using it in every caller, both where startActivityForResult is called and where onActivityResult checks. I'm also cutting AdConfig down to openStorePage, rateApp and openApp. That means removing openPlayStore in both forms, openRatePage, openUpdatePage and launchApp, since each one only forwarded to one of those three. Keeping them as deprecated aliases would leave the duplication in place. This needs a full build to catch any call site I miss. Tests should confirm that the rate button still lands in the store, and that coming back from an external page still triggers processAd.